The scene classes store positions, rotations, scales and tile bounds in the project's own geometry.Vec3 and geometry.Quat types, while the rest of the rendering stack is libGDX. Scene data should use libGDX's own math types, so no conversions are needed where scene code meets libGDX APIs.

Right now SceneNode holds localPosition and localScale as geometry.Vec3 and localRotation as geometry.Quat, built with (0, 0, 0, 1) and (1, 1, 1). NodeTrack's key lists are typed on the same classes, and Tile keeps offset and bounds as Vec3. Tile already calls BoundingBox.getDimensions(bounds), and other code probably converts at the edges wherever values cross into libGDX. I'll switch these fields to libGDX Vector3 and Quaternion rather than add adapters or conversion helpers. Quaternion's (x, y, z, w) constructor keeps the identity, and Vector3(1, 1, 1) keeps unit scale.

The method names differ, so each call has to follow the new API. Tile's length() becomes len(), and I still need to check every other call site. The Keyframe<Vec3> and Keyframe<Quat> users, including animation interpolation, need their generics and math updated to match. A test should check that a new node has identity rotation and unit scale, and that Tile's half-extent length is still correct (a half size of (3, 4, 0) gives 5).